Subscription, EPG-item and repository code has been reshaped elsewhere. The subscription's selected state is now a Kotlin property, not an `isSelected()` call. `fetchEpgLive` now takes its flag as `isRefresh` instead of `forceUpdate`. The multi-view screen's view model must follow these changes so it compiles and behaves as before.

The view model calls `channelRepository.fetchEpgLive(forceUpdate = true)` in the coroutine that loads channel categories. In `getSelectedMoviesCategoryTitle` it picks the selected subscription with `firstOrNull { it.isSelected() }`. Other files are changing their models to expose flags as properties; the EPG adapter, for example, now reads `isNotBasic` and `isSelected` without parentheses. The repository parameter is now named `isRefresh`. With those changes, the named argument and the method call here no longer resolve.

I will rename the argument to `isRefresh = true` and keep the same value, so the live EPG refresh stays forced. I will also read `isSelected` as a property. The rest of the title lookup stays as it is: the language switch, the fallback to the genre name, and "" for an unknown category. I still need to check other callers of `fetchEpgLive` and of the subscription's selection flag. A test should confirm that the title still follows the selected subscription's main language.